The gift list adapter fills its text views through opaque one-letter helper calls on the view holder, and the same pattern runs across many other adapters. Every adapter should instead use readable, self-describing holder methods, so that binding code can be understood and maintained without guesswork.

In GiftAdapter's bind method, the gift description, discounted price and total price are all set through helper.y(...), passing a view id and a string. What y does can only be guessed from the arguments. Elsewhere in the project the holder also exposes m for attaching child-click listeners and i for setting image resources. The holder already has a setText(id, text) of the same shape, so I switch each call to setText. That keeps the behaviour the same and makes the intent obvious. I am not adding a private wrapper per adapter, because that would only scatter new aliases.

The label still counts from one using getLayoutPosition() + 1, and the selected state of btn_select is still bound directly. The other adapters need the same treatment: y becomes setText, m becomes setOnItemChildClickListener, and i becomes setImageResource. I still need to check that setText accepts a CharSequence for CitySearchAdapter. A binding test should confirm that position 0 renders "礼包1：…" and that the two price views show the "¥" prefix.